In the weight unit-switch handler of BIMActivity, the local variable holding the converted value is named kgToLbs in both the lbs-to-kg and kg-to-lbs branches. In the lbs-to-kg branch the name is wrong and misleads readers. Each variable should be named for the unit it holds, with no change in behaviour.

When the user switches the weight unit radio button, the handler parses the current text of mWeight. It converts the value with UnitConverter.lbsToKg or UnitConverter.kgToLbs, then writes the result back with setText before updating the hint. Both branches store the result in a float called kgToLbs. In the branch that calls lbsToKg, that name says the opposite of what the value is. It was probably copied from the other branch. A reader checking the conversion direction could easily trust the name and get the logic wrong.

I'll rename the variable to kg in the lbs-to-kg branch and to lbs in the kg-to-lbs branch, naming each by the unit of the value it holds. I could have used lbsToKg and kgToLbs to match the converter methods, but those names describe operations, not quantities. The calls, the empty or "." input check and the hint updates all stay as they are, so behaviour doesn't change. No new tests are needed, though any existing test of unit switching should still pass.